The booking detail mapping code uses names that mislead readers. The loop over an item's work images names each element as if it were a feedback image. The complete-package value has an unclear "poc" name. The lead data variable is misspelled and ends with a stray semicolon. The sub-lead's locality field is named as though it held an id, when it holds the locality text the API sends under "locality". The names should say what the values are, so the next person does not mix up work photos with feedback photos or treat a locality as an id. The mapped output and JSON parsing must not change.

When the mapper builds an artist's work images, it walks `item.workImages.images`. It keeps only entries with a non-null id and url, and turns each one into an `UploadedImage` marked EXISTING. The loop variable is `feedbackImage`, a name that fits the separate feedback-image handling, not this loop. The `CompletePackageBookingDetailItem` is held in `pocPackage`, then passed as `completePackageItem`. In `toBasicBookingDetail`, `response.data` lands in `bookinLeadItem`, which is misspelled and ends in a semicolon. `subLeadItem?.localityId` feeds the `locality` argument of `BasicBookingDetailItem`.

The worst of these is `localityId` on `SubLeadItem`. Its `@Json` name is "locality" and its type is `String?`. The class doc even has to warn that it is a String, not a number, which is a sign the name itself is misleading. I want to rename the Kotlin property to match what it holds and keep the `@Json(name = "locality")` annotation as it is, so the wire format stays the same. Once the name stops implying a number, the warning in the doc comment can go. Changing the type or adding a lookup is out of scope here: nothing in this mapper treats the value as anything but text it passes through.

The other renames are local and change no behaviour. The work-image variable becomes something that names a work image. The package value is named after the complete package it is. The lead data variable gets a correct, plain name. Null handling stays exactly as it is. The first-sub-lead rule still indexes `get(0)`, so an empty sub-lead list still throws, as the comment says. A missing reach time is still passed to `formatReachTime` as 0. The complete package is still built even when `completePackageItem` is null. Renaming the model property will break any other reads of `localityId`, so I need to search the project, probably in other mappers or view code, and update each one.

Since this is a rename, tests should confirm nothing moved. Parsing a sub-lead JSON with a "locality" string should fill the renamed property, and that value should end up in `BasicBookingDetailItem.locality`. Work images with a null id or url should still be skipped, while complete ones keep their id and url. A null complete package should still produce an item with an empty package list and null requirements.